The notification code in NotificationMgr and NotificationPublisher is hard to read. A method-local Context is named mContext, which by Android convention marks a member field, so it looks like instance state when it is not. NotificationPublisher does the same with mChannel, which is also declared null and assigned later for no reason. The API-level checks compare against a bare 26, and one call uses a fully qualified android.app.Notification even though Notification is already in use unqualified. Behaviour must not change. The code should read clearly so later edits are safer.

In NotificationMgr the builder method declares a local `Context mContext = null`, fills it from `UnityPlayer.currentActivity.getApplicationContext()`, and uses it for the package manager, the package name, the large-icon resources and the channel ID. The `m` prefix suggests a field, which is misleading here. I'll rename it to `context`. The same method writes `android.app.Notification.DEFAULT_SOUND` even though `Notification` is used unqualified right beside it. That is probably the same class, so the short form is enough. I should confirm the import is `android.app.Notification`.

Both files gate the channel logic on `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` has the value 26, so using it keeps the condition identical and states the intent: notification channels arrive in Oreo. The two checks have to change together. The channel ID set here must match the channel NotificationPublisher creates, and both still use the package name. In NotificationPublisher, `mChannel` becomes `channel`, declared where it is built, and the redundant null initialisation goes away.

Nothing semantic should move. The try/catch around `getApplicationInfo` stays as it is. It only catches NameNotFoundException and then logs. If that exception is thrown, `applicationInfo` stays null and the builder still dereferences it. That flaw is already there, and fixing it belongs in its own change. There is no logic to unit-test. The useful check is that notifications still post on devices below and at API 26, with the right title, icon, sound and channel.